The moving colour blobs in the ambient background are drawn in the wrong place. Each gradient circle should be centred on the point its orbit computes for the current phase. Instead, the circles sit off to the lower right by half the canvas size, so they drift partly or fully off-screen. The drawer also needs to be usable elsewhere in the design-system module. Right now it is private, and its function-type declaration is not accepted as a supertype. The background should look as designed on any screen size and keep animating smoothly with the phase.

The drawer first fills the rect with `color`. It then works out three positions from the phase, scaled by width and height. For each one it translates the draw transform to that point, draws a circle with the matching `RadialGradient` brush, and undoes the translation in a `finally`. The radii are `radius`, `radius * 1.1f` and `radius * 0.8f`. The problem is that `drawCircle` is called without a `center`, so it falls back to the centre of the draw area. Once the transform is translated, that default is added on top, and each circle lands at its computed point plus half the canvas. I want the centre to be exactly the translated origin, so I pass `Offset.Zero` explicitly. I also want the comment to say that the centre is (x, y), so nobody drops the argument later.

I could instead skip the translation and pass `Offset(x, y)` as the centre directly. That would make the try/finally pointless. However, the brushes may carry their own centres that were built assuming the translated origin. Moving the geometry could then separate the gradient from the circle it fills, so I still need to check how the three `RadialGradient`s are constructed. Keeping the translation and fixing only the centre changes the least. The try/finally still restores the origin between circles even if a draw throws.

The class currently declares `DrawScope.() -> Unit` as its supertype, and Kotlin does not allow an extension function type there. The equivalent plain form, `(DrawScope) -> Unit`, matches the existing `invoke(scope: DrawScope)` and can still be handed to APIs that expect a receiver lambda. I am making the class `internal` because it is probably built from another file in this module, likely the one that sets up the gradients and the animated phase. I still need to check the call sites once the visibility changes.

A test should draw into a fixed-size canvas at a known phase. It should check that the first gradient's centre lands at (x1, y1), not (x1 + w/2, y1 + h/2), and that the second and third circles sit at their own points. The test also needs to confirm that the transform is back at identity after each draw, including when a draw fails.